The rows written for a customer's or vendor's associated transactions list are wrong. They are built from the full per-module rows, so they carry columns that list does not keep, such as the contact name. A vendor's expenses are filed under cust_id instead of vendor_id, so they do not show under that vendor. The rows for invoices, bills, delivery challans, recurring invoices, payment links and expenses in these lists should hold only the columns the associated list keeps, tied to the correct customer or vendor. The vendor credit row should also stop writing balance_formatted.

Today `associatedValues` takes a ContentValues that is already filled and adds two things to it: `entity`, and `cust_id` when the id is non-empty. Callers feed it whole module rows. `invoiceDetailValues` passes `invoiceValues(...)`, `billValuesWithIds` passes `billValues(...)`, and the challan and expense variants pass `transactionValues(...)`, which takes a contact name (customer name or vendor name). So whatever those builders write, names included, ends up in the associated-list row. That list probably has no column for some of them. The vendor expense case also has a plain bug: `vendorExpenseValues` hands `vendorId` into the `customerId` slot, so the vendor's id is stored as `cust_id`. `billValuesWithIds` works around this only for bills, by adding `vendor_id` afterwards.

The cause is that the associated-list row is derived from rows meant for other tables. I would rather not keep that link and strip columns after the fact, because any column later added to a module builder would leak in again. My plan is for `associatedValues` to build the row itself from scalar arguments: `companyID`, `transaction_id`, `transaction_number`, `reference_number`, `status`, `status_formatted`, `date_formatted`, `total_formatted`, `entity`, and `cust_id` and `vendor_id`, each added only when non-empty. I'll give `vendorId` a null default so the customer-side callers stay short. Each caller then maps its own fields onto these columns and adds its extra column afterwards. Invoices and bills add `balance_formatted`, recurring invoices add `next_invoice_date_formatted`, and payment links add `expiry_time_formatted`, with `payment_amount` going in as the total. For expenses, `account_name` becomes the transaction number and the vendor name is dropped. Bills pass both ids straight through.

One edge case changes behaviour. The recurring invoice and payment link rows used to omit keys they had no value for. Now `transaction_id`, `transaction_number`, `reference_number` and `date_formatted` (or some of them) are put with explicit nulls. On an insert that should come to the same thing. If these values are ever used in an update, it would now clear those columns, so I should check how the rows are written. Because the id guards use `isNullOrEmpty`, an empty id still leaves the column out.

In the same file, `getVendorCreditValues` writes `balance_formatted` on top of `transactionValues`. I'll remove that too, since the vendor credit table probably does not keep that column. I need to confirm this against the schema before I rely on it.

Other code must follow the same rule. `RetainerInvoiceList.getRetainerInvoice(companyId, entity, sourceId)` currently extends its full row in the same way. It should build the same restricted set of columns, with `retainerinvoice_id` and `retainerinvoice_number` as the transaction id and number. Its signature stays the same, so callers are unaffected. I should also check for any other place that writes into the associated list this way, and whether the table really has a `vendor_id` column.

Tests should check the exact key set of each builder. `vendorExpenseValues` should put `vendor_id` and no `cust_id`. `billValuesWithIds` should put both ids when both are given and skip either one when it is empty. Invoice and bill rows should include `balance_formatted`. No associated row should contain a contact-name column. The extra column for recurring invoices and payment links should be present, and `payment_amount` should land in `total_formatted`. The vendor credit row should no longer contain `balance_formatted`.